API error reporting is scattered across several ErrorHandler classes and helpers, with different method names such as handle, handleError, showError, report and onApiError. Failures should all surface through one shared handler that toasts the result, so errors look and behave the same across screens and the duplicates can be retired.

In SendSelectedCardAction the success path and the explicit 50183 and 50336 branches toast their own strings. The catch-all else branch hands the result to errors.ErrorHandler.handle, logs it and calls callback.onFailure with result.code(). BuySelectedCardAction does the same job through the same errors.ErrorHandler.handle, while the relation fetch, the blacklist loader, the login SMS sender and the room setting helpers do it through other classes or names. I am moving every caller onto app.util4.ErrorHandler.toastResult. I am not picking one of the existing variants, because their names differ and their behaviour probably differs too, so one shared entry point is easier to reason about.

In this file only the import, the else call and the KDoc line change. The specific code branches, the logging and the callback stay as they are, so failures still reach the callback after the toast. A test should force a generic error and check that toastResult is called once and that onFailure receives the code. It should also confirm that 50183 and 50336 still get their own toasts and never reach the generic handler. The other call sites are migrating in the same sweep, and I still need to check whether the old ErrorHandler classes have any remaining users before removing them.